When one TouchScroller's state is copied into another, the target's scroll ranges are only recomputed if the viewport padding or fraction happens to differ. This leaves stale ranges when those values match but other copied fields, such as the current position, do not. After a copy, the ranges should always reflect the copied state.

copyState writes touchPosition, startX, startY, mCurrentPosition and other fields directly, so the host is not scrolled. It then calls setViewport and setFraction. Going by the existing comment, those setters only recompute ranges when they see a changed value. So if the target already has the same paddingStart, paddingEnd and fraction as the source, no recomputation happens. The ranges stay derived from the target's old state, even though mCurrentPosition and the other raw fields now come from the source.

The fix I'm going for is an unconditional call to recalculate() after the setters. I keep the setters so the padding and fraction values still get stored. I'd rather not force a change in the setters themselves, because their skip-if-unchanged behaviour is probably useful elsewhere. setEdgeEffect stays after the recalculation, as it is now. The comment needs to say that ranges are always recomputed.

A test should copy between two scrollers with identical padding and fraction but a different current position, then check that the target's ranges match the source's.